After moving to the newer login and network library, the account screen's view model no longer builds. The library changed how guest mode, login events, stored preferences, the cached profile and loading results are exposed. The account screen should work exactly as before: it shows the guest flag, email, user id and premium status, refreshes on login changes and when visible, and handles logout. It must also cope with no profile being loaded yet. Without this the app cannot be built or shipped.

Today AccountViewModel reads `loginManager.isGuessMode` as a property, collects `loginManager.events`, reads the email with `storage.getString`, and takes `id` and `isPremium` directly from `profileRepository.profile.value`, as if the profile could never be null. In the logout result handling it matches `Resource.Loading` as a bare value. The updated library breaks each of these. Guest mode is now a call, `isGuessMode()`. The event flow is `loginEvents`. The preference getter is `getPrefString`. The profile state is nullable. `Resource.Loading` probably is no longer a single object, so the `when` branch needs an `is` check.

The nullable profile is the only real behaviour question. I could force-unwrap it, but the initial screen state is built in the constructor and the profile collector runs whenever the flow emits. Either could see a null before anything is loaded, and force-unwrapping would crash. I'd rather map null to a blank state: `me?.id.orEmpty()` for the user id and `me?.isPremium == true` for premium. This treats an unknown profile as not premium, which is the conservative reading, and I apply it the same way in the initial state and in the collector. The guest check in `OnScreenVisible` keeps skipping the profile request. It only needs the call form.

The same library move touches other view models, such as PairTvViewModel and SurveyViewmodel, which need new `Resource.Loading` branches and renamed state fields. Those are separate edits, and the rest of the project still needs a look for uses of the old API. A test should cover three things. A null profile produces an empty user id and `isPremium` false. A guest session makes no `getProfile` request when the screen becomes visible. A Loading result during logout leaves the state unchanged.